The catalog protection code for generic, Oracle and SQL catalogs, the catalog condense step and the log destination resolver all open storage sessions without any user context. Storage lookups during a catalog job are therefore not done as the job's run-as user, even though that context is at hand. In one IBM Global Mirror branch it is even fetched and then thrown away. Storage sessions in these paths should be opened for the job's run-as user, so that storage access during cataloging matches the identity the job is meant to run under.

In this class, `storageFactory` is autowired as `StorageProviderService`, and every storage lookup calls `createSession()` with no arguments. That covers `getCatalogStorage`, `getStorageVolume`, and the IBM Global Mirror branch that lists "ibmsvc" servers. The Global Mirror branch already calls `taskContext.getJobsessionContext().getRunAsUserContext()` but never uses the result. That looks like someone meant to pass the user through and had nowhere to pass it. The cause is the factory: `createSession()` takes no user, so the session cannot be tied to the run-as user.

The fix is to autowire `StorageSessionFactory` instead and call `getStorageSession(userContext)`, passing the run-as user context from `taskContext`. I'm choosing the existing factory over adding a user-aware overload to the provider service. It probably already knows how to open sessions for a given user, so there is nothing new to build. The same swap is needed in the Oracle and SQL catalog classes, in `CatalogCondense`, and in `LogDestinationResolver`. In the resolver, `findCifsShare` needs a user context parameter, read once from the task context and threaded through both callers.

For edge cases, `taskContext` and its job session context have to be set before any of these helpers run. I should check that every caller runs inside a job, because a null run-as context could now break something that used to work. Close-and-failure handling stays as it is, since only the session-creation line changes: lookups still return null or leave `storageServers` null on failure. The leftover bare `getRunAsUserContext()` call is harmless, and I'll leave it alone here. A test should mock `StorageSessionFactory` and check that `getStorageSession` is called with the task's run-as user context for both the volume lookup and the catalog storage lookup.